WebViewViewModel imports Rx types from unclear `s.b.*` packages and registers its subscription through an opaque helper, `b.l.a.a.a.e.a.U`. The view models should use the standard RxJava and RxKotlin names, so the disposal wiring is readable and behaves the same.

In its init block, WebViewViewModel takes resolveUrlByTypeTrigger, runs flatMapSingle through resolveTypeBasedUrl, and subscribes. It passes the result to `b.l.a.a.a.e.a.U(disposables, …)`. From how the sibling view models use it, that helper probably just adds the disposable to the composite. Action, Consumer, BehaviorSubject and PublishSubject come from `s.b.c0` and `s.b.i0`, which are unclear names. I want the io.reactivex imports instead, plus rxkotlin's plusAssign.

I call `disposables.plusAssign(...)` explicitly rather than rewriting it as `+=`. That keeps the multi-line argument block and the doc comment above it intact. It also matches how LogoutViewModel, TagSessionViewModel and UserProfileViewModel handle their own registrations. The argument order matters: the container comes first, the disposable second, so `U(container, d)` becomes `container.plusAssign(d)`. Behaviour should stay the same. There is still exactly one subscription, and it is tied to the view model's disposables. In sibling files, `.d(...)` on Completables becomes `.subscribe(...)`, and `f`/`a` become Consumer/accept. It is worth a check that the remaining files in the project compile against io.reactivex. A test should confirm that submitting a type resolves and emits a URL, and that clearing the view model disposes the subscription.